The view-binding code for the forget-password screen, and the same kind of code in the other screens, copies each bound view into a throwaway local named `view` before attaching its click listener. The repeated generic names make these blocks hard to read and follow. I want each listener attached directly to the named field, with unchanged click behaviour, so the wiring reads clearly.

In `onViewChanged`, each braced block in the forget-password binding copies a field (`tvCountdown`, `tvSure`, `tvGetGraphicCode`, `imgGraphicCode`) into a local `View view`. It null-checks that local and calls `setOnClickListener` on it. The local adds nothing: it is the same reference as the field, assigned just above from `internalFindViewById`. And since every block reuses the name `view`, a reader has to look back each time to see which widget is meant. My plan is to drop the alias and null-check and wire the field itself. The null check stays, because a layout missing one of these ids should still just end up with no listener, not a crash. The comments about the shared `onClick` telling views apart by argument, and about the image being clickable like the text link, stay true.

I'm keeping the scoping braces to limit the diff. Where a view is never stored in a field, as in the settings, login and capture screens, a local is still needed, so there I'll give it a descriptive name instead of `view0`/`view1`. Any imports that become unused, such as `TextView`, should go, and I'll check each file compiles. This is a behaviour-preserving cleanup. A test could confirm that each of the four views receives a listener that calls `onClick` with itself.